Comments across the codebase still explain raw numeric constants ("8 is View.GONE", "0 is View.VISIBLE", gravity and keycode values), but the code now uses named constants. The stale notes add noise and could mislead readers. Comments should keep only the explanation of intent.

In ShortVideoShareView, both animation listeners' onAnimationEnd callbacks already call setVisibility with View.GONE and View.VISIBLE. Yet their comments still begin by translating 8 and 0 into those names. That translation only made sense when literals were passed. Now it repeats what the code says, and if a value ever changed it would quietly drift from the code. The rest of each comment is useful and stays. It says onDismissed fires only after the grid is gone, and that the grid must be visible before animateItemsIn runs its child animations.

I'm trimming the prefix rather than deleting the whole comment, because the ordering constraints are the real information. The same cleanup applies in the other views and activities that carry number-to-name notes for visibility, Gravity, MotionEvent and KeyEvent values. Where a comment was only the translation, it goes entirely. Behavior is unchanged, so no test is needed beyond confirming the build still compiles.